The same data-class helper logic is reached through several unrelated names. The hash-combining step goes through AlbumFormatter, Formatter2 or HashCodes, and the closing toString step through DataClassPrinter or AlbumFormatter. Each job should have one clearly named home, so readers aren't misled and the models stay consistent, with no change in behavior.

In ArtistHeadline, hashCode folds label and navigationUri into the hash through AlbumFormatter.hashWith, using multiplier 31. toString ends by calling DataClassPrinter.appendAndClose with imageUrl and ')'. Other models do the same two jobs through different classes: ConcertProps goes through HashCodes.combine, while SearchMainResponse and CarAppModel go through Formatter2.combine. Several toString methods close through AlbumFormatter.appendAndClose. "AlbumFormatter" tells a reader nothing about hashing, and an artist model has no reason to depend on an album-named class. I'll send every hash fold through HashCombiner.combine and every toString close through StringFormatter2.appendAndClose.

This is only a rename of the call targets. The arguments keep their order, including the seed result * 31 and the multiplier 31. Null handling stays the same: a null imageUrl still hashes to 0, and uri is still dereferenced directly. The comment in ConcertProps that names HashCodes.combine has to be updated too. Tests should check that hashCode values and toString text, such as "ArtistHeadline(uri=..., imageUrl=...)", come out the same as before.